The matches list view model interface does not line up with its implementation. It still refers to the item, separator-event and journey types under their old packages. Its onboarding events stream cannot carry the empty value the implementation uses once an event is handled. Bring the contract in line so the implementation and its screens build against it.

Today the interface imports DisplayableItem, SeparatorEvent and EventJourney from jj0, n00 and ql0. MatchesListViewModel2 and the new fragment use items.DisplayableItem, separator.SeparatorEvent and journey.EventJourney. With mismatched imports, the overrides in the implementation would not match the interface signatures. I am pointing the imports at those packages rather than aliasing the old names, so there is one type of each across the feature.

The implementation keeps its onboarding state in a MutableLiveData<MatchesListOnBoardingEvent?>. That is probably so onBoardingEventsConsumed can clear it, and a non-null LiveData in the interface cannot be backed by it. Making onBoardingEvents nullable states that honestly. It means every observer must treat null as "nothing pending" and not act on it; the fragment's observer still needs a look for that. A test should check that after consumption the stream emits null and the screen shows no onboarding UI. The other imports, such as r80 and w80, stay as they are here.